Captured pictures and recordings are saved on external storage under a folder named after an old product branding ("gxgd"). The app is being rebranded to a neutral surveillance identity, so users' media folders should carry that neutral name instead of the leftover brand string.

Right now `Values.PICTURE_PATH` and `Values.RECORDFILE_PATH` build on `Environment.getExternalStorageDirectory().getPath()` and append "/gxgd/picture/" and "/gxgd/record/". That brand fragment is the only reason the user sees "gxgd" on their storage. Elsewhere the same rename is happening: the database helper becomes "surveillance.db", and the test fixtures drop "gxgd" from authorization-code names and the update APK URL. To match, I swap only the top-level folder to "surveillance" and keep the picture/record subfolders and trailing slashes, so any code that concatenates filenames onto these constants keeps working.

One edge case is that media already saved under the old folder will no longer be listed by screens that read these paths. Migrating it is probably out of scope for a rebrand, but it is worth noting. I also still need to check for any hard-coded "gxgd" paths outside these constants. A test should assert that a capture ends up under the new directory.